In the community dynamic adapter, the two `setVisibleOrGone` helpers take their flags as bare `b1`…`b6` and `b1`/`b2`. At a call site or inside the method body, nothing tells a reader that each flag shows or hides a particular picture slot or service block. The doc comment already explains that a true flag at position n needs at least n entries in picList. The parameter names should carry that meaning too, so maintainers can follow the visibility logic without cross-referencing views. Behaviour must stay exactly as it is.

The view holder has two overloads of `setVisibleOrGone`. The private one takes six booleans. Each flag gates one of `ivCommunityPic1` through `ivCommunityPic6`. When a flag is true the method makes that image visible, tags it with `bean`, and loads from `bean.picList`. Otherwise the image is set to GONE. The public one takes two booleans that gate `layoutService` and `layoutServiceS`, filling in price text when visible. The parameters are named `b1`…`b6` and `b1`, `b2`. So the positional meaning lives only in the doc comment and in which block reads which flag.

The fix is a pure rename. In the picture overload the flags become `showPic1` through `showPic6`, matching the numbering of the image views they control. In the service overload they become `showService1` and `showService2`, because the first drives `layoutService` and the second drives `layoutServiceS`. Each `if` test switches to the new name and nothing else moves. I considered replacing the six booleans with a single count, or collapsing the repeated blocks into a loop over a view array. The shape of the code invites that. But it would change call sites and could subtly alter which slots show for a given combination. Renaming keeps the signature's arity and types, so every caller compiles unchanged. The doc comment's rule about picList still reads correctly against the new names.

Edge cases mostly don't apply, since no logic changes. The one thing worth confirming is the overloads themselves. They still differ by parameter count (six versus two), so overload resolution at the call sites is untouched. Both keep their visibility: the six-flag one private, the two-flag one public. Java parameter names are not part of the call contract, so nothing outside this class needs editing. I should still search the project for reflective or annotation-based uses of these names, though I expect none.

There is no behaviour to pin down beyond what already exists. If tests cover the adapter, they should pass untouched. A useful regression check binds a bean with a given picList size and flag combination. It then asserts which picture views end up VISIBLE or GONE, and does the same for the two service layouts. That check guards the rename and any later refactor of these blocks.